When a push notification arrives while an earlier one is still pending, tapping the new notification opens the app with the earlier message's data instead of its own. Each tap should deliver the content of the notification that was tapped, so users land on the right message.

In MyFirebaseMessagingService, the PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code but ignores extras. So if an earlier one from this service has not been consumed, the system probably hands back that existing token with its old extras. The extras put on the new intent for this message are dropped, and the tap opens the activity with stale data.

The simplest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. That keeps the existing token but overwrites its extras with this message's. I'll also extend the comment to say so. A unique request code per message would also work, but it would make every notification keep its own intent, which is a broader behaviour change. A test should post two messages with different data and confirm that tapping delivers the second message's extras.